Building a remote database update event Option for a computer address with no associated user currently fails, because a missing user crashes the constructor. Events with no user should be allowed. This matters for updates that come from a machine without anyone logged in.

Right now the Option constructor in RemoteDBUpdateEvent dereferences `user` right away. It calls `user.getReferenceClass()` to check that the class is assignable to User, and then copies the reference into a new DefaultDBReference. A null user therefore throws a NullPointerException before the computer check even runs. Only `computer` is meant to be mandatory, and it already has its own explicit null check. I'll guard both uses of `user`. The User-class check runs only when a user is present. The stored `user` field becomes null when none is given, and a copy is made otherwise. I'm choosing this over inventing a placeholder reference so that "no user" stays distinguishable.

Because the field can now be null, the getter and any equals, hashCode or toString on Option probably need a look for null handling. Callers that read the user also need checking. Tests should pin down four things: a null user is accepted, a non-User reference still raises IllegalArgumentException, a null computer still raises NullPointerException, and a valid user is still copied.